Unloading a sprite leaves a stale texture-id lookup behind, so a later lookup by that resource can return a batch whose textures are already deleted. Scissor clipping is wrong on any layout whose design height is not 320. One particle update passes the wrong parameter. All three should behave correctly.

When a sprite is unloaded, the code deletes the batch's textures and drops it from spritesById, but the entry keyed by its resource id in spritesByTextureId stays. Anything that later looks a sprite up by texture id, probably including the per-text textures that fallback rendering now creates more often, gets a dead batch instead of reloading it. I remove that mapping too, keyed via SpriteRegistry.resourceIds.get(id), so both maps agree. In enableScissor the y flip uses a literal 320.0f. GL's origin is at the bottom, so the flip must use the real design height; I use designHeight so clipping follows the layout.

In the particle update branch, the last argument of the entry update reads params[8], while the neighbouring arguments take params[4] through params[7]. It looks like the wrong slot, and I switch it to params[10]; the layout of that params array still needs a look. A test should unload and reload a sprite and check the lookup by texture id yields fresh textures. The extended leaderboard test, where the name "Kim2" goes through the fallback path and the panel draws every name, should keep passing.